The back-navigation handshake between the main activity and the embedded web fragment, and the home-tab shortcut, post event codes as bare numbers that are repeated in several places. If one side's code changes, the other silently stops matching and back presses or tab selection break. Each sender should use the same named code its receiver checks, so the two sides cannot drift apart. Behaviour should stay the same.

At the moment, TzjWebFragment answers EVENT_GET_WEB_BACK by posting literal 3 when webView.canGoBack() is true and literal 4 when it is not. A comment warns that the receiver must match those numbers. MainActivity does the reverse: onBackPressed posts 1179650 and 1179649 as literals even though TzjWebFragment already declares EVENT_GET_WEB_BACK and EVENT_WEB_BACK. Tab1Fragment posts a bare 5, which is MainActivity.EVENT_SELECT_1. The definitions already exist. The senders just ignore them, so the fix is for each sender to reference the receiver's constant. I won't add a shared registry. The receiving class is already where the codes live, so I'll use MainActivity.EVENT_BACK_TRUE and EVENT_BACK_FALSE for the fragment's replies.

This only preserves behaviour if those MainActivity constants really are 3 and 4 and match the cases that set and clear webCanBack. I still need to check that before swapping them in. The comments that name the literal values become stale, so I'll reword them in the fragment, in MainActivity's constant block, and at the EVENT_BACK case. A test should pin down the round trip. A back press with a web page that can go back should keep the activity open and step the page back. With no history, the activity should close. A tap on the eighth home button should still select the first tab.